The presenter base contract that presenters implement (view, loading flag, API error receiver) is moving to Kotlin properties. InformationDetailPresenter still hand-writes Java-style getters and setters for these, so it no longer fits the contract. It should conform without that boilerplate, like the other presenters.

Today InformationDetailPresenter keeps the view as a private constructor parameter. It has a private apiErrorReceiver field set to the view and a private loading flag that starts false. It exposes them through override functions: getView, getLoading, setLoading and getApiErrorReceiver. That matches a Java-style interface. Once the contract declares view, loading and apiErrorReceiver as Kotlin properties, these function overrides no longer match. They would also clash with the property accessors, so the class stops compiling. The other presenters implementing these contracts already take the form the contract wants.

I make the constructor parameter override val view, and turn the two fields into override val apiErrorReceiver = view and override var loading = false. The explicit accessors go away. Declaring the properties directly is simpler than keeping backing fields with custom getters. It also keeps the starting values and the error receiver identity the same. The visible difference is that view, loading and apiErrorReceiver become public, and the contract requires that anyway. Any other presenter still using the getter style probably needs the same conversion, so that needs a look. A test should check that loading starts false and can be toggled, and that apiErrorReceiver is the view.